The permission groups in PermissionUtil are exposed as SCREAMING_CASE constants such as LOC_PERMISSIONS, CAMERA_PERMISSIONS and FILE_PERMISSIONS. They are being renamed to descriptive camelCase names. Every caller, including the nearby feed's location request and its guide check, must keep compiling and keep asking for the same permissions.

NearbyFeedFragment uses PermissionUtil.LOC_PERMISSIONS in two places. The first is the request in loadData, which passes a lambda that shows the location permission guide dialog and calls super.loadData() in doOnNext. The second is the hasPermissions check in runWhenReady, which inserts a LocationGuide at position 0 when it is not already the head item. Once PermissionUtil renames the location group to locationPermissions, both spread arguments have to follow, or the file will not compile. Other callers move at the same time. CAMERA_PERMISSIONS becomes cameraStoragePermissions and FILE_PERMISSIONS becomes storagePermissions. I could leave deprecated aliases under the old names, but that keeps two names for one array, so I'm updating call sites directly.

Nothing else in this fragment changes. The request call, the guide lambda and the dataCount guard stay as they are. It still needs a look whether locationPermissions holds the same entries as LOC_PERMISSIONS. A test should confirm that the guide still appears once when location is denied, and that data loads after the grant.